The handler that saves reader preferences and exports the study pack is hard to read. It spells out fully qualified Kotlin runtime names inline: the function interface it implements, the unit value it returns, and the close helper it calls when a write fails. Its constructor parameter for the status state has a generic name that does not match the field it fills. The export-failure toast passes a bare `1` as the duration, and a comment is needed to explain it. I want the class to read cleanly with behaviour exactly as it is, so later edits to it are safer.

`ExportAndPrefsHandler` is a small `Function1` that switches on `kind`. Kinds 0 and 1 cast the argument to `ReaderPreferences`, push it into `statusState`, and save it through `ReaderPreferencesManager`. Any other kind treats the argument as a `Uri`. It writes the JSON to a stream, closes that stream with `kotlin.io.CloseableKt.closeFinally` when the write throws, and shows a toast if the export fails. The code works. The trouble is readability: the fully qualified `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.io.CloseableKt` names clutter the declaration and the body. The local `kotlinUnit` and the constructor parameter `mutableState` don't say what they hold. The toast uses a magic `1` with a comment saying it means `Toast.LENGTH_LONG`.

The fix is purely cosmetic. I'll import `Unit`, `CloseableKt` and `Function1` and use their short names. I'll rename the local to `unit` and the constructor parameter to `statusState`, which matches the field it's stored in. I'll also replace the `1` with `Toast.LENGTH_LONG` and drop the comment, because the constant explains itself. I'm deliberately not restructuring the switch or rewriting the stream handling into try-with-resources. Doing that could subtly change how close failures are reported, and the existing comment says a failing close also counts as a failed export. That rule has to stay exactly as it is.

A few edge cases need care. Importing `kotlin.Unit` must not clash with any other `Unit` type in this file. The imports visible here don't include one, but I should confirm nothing else in the file refers to a different `Unit`. `Toast.LENGTH_LONG` has the value 1, so the toast duration doesn't change. Renaming the constructor parameter changes no signature that callers depend on, since Java parameter names aren't part of call sites. Nothing else in the project should need editing.

No test should change behaviour. An existing or simple test should still show four things. Kinds 0 and 1 set `statusState` and save the preferences. A null `Uri` leaves the status alone. A write or close failure still produces the long toast with the exception message, or "Export failed" when there is no message. The handler returns `Unit.INSTANCE` on every path.